Mechanism type's vendor-defined base is currently a negative long, the sign-extended form of 0x80000000. Its hex rendering is "ffffffff80000000", and it does not equal the unsigned value 0x80000000 that a native layer would report. It should hold the unsigned 32-bit vendor base. Then comparisons against real vendor codes work, and toString prints "80000000". This brings mechanism types in line with the other vendor-defined codes.

At present TYPE_VENDOR_DEFINED is written as -2147483648L. As a long that is 0xFFFFFFFF80000000, not 0x80000000. The doc comment admits this. It says Long.toHexString gives "ffffffff80000000", and that the value equals Integer.MIN_VALUE, so the int cast in hashCode leaves it unchanged. The constructor stores any long as given, so an identifier of 0x80000000 coming from native code would not equal this constant. The fix is to define the constant as the long literal 0x80000000L. I keep the long type and do not reach for a sign-extended form or an int literal, because those are the source of the problem. The same correction is going into the vendor-defined codes in the attribute type, return value and object class sources, so all the vendor bases agree.

Behaviour changes in a few places. toString now yields "80000000". The hashCode cast to int of 0x80000000L still gives the same int bits, so hashing probably does not change, though that is worth a check. Any description table or shared-instance lookup keyed on the old negative value needs a look, so that its key moves with the constant. I also update the constructor comment and the toString comment so they no longer mention negative values. A test should pin that the constant equals 0x80000000L, and that it is not equal to -2147483648L. It should also check that a MechanismType built from 0x80000000L prints the hex "80000000".